The data binding implementation for the Twilio OTP verification layout matches variable ids against bare integer literals, both in setVariable and in each setter's notifyPropertyChanged call. Those numbers only hold while the project's generated id table keeps its current assignment. If the table is regenerated with a different order, the binding will quietly route values to the wrong setter and notify the wrong property. The OTP binding should resolve every variable id by name from the project's binding id table, so that it keeps working across regenerations. The sibling binding classes need the same treatment.

Today setVariable in the OTP binding is a chain of comparisons against literals. 71 routes to setHeaderTextSize, 207 to setHeaderTextColor, 236 to setOtpTextString, and so on through 35 for setFieldTextColor. Each setter ORs its own bit into mDirtyFlags, from 0x1L for headerTextSize up to 0x400L for fieldTextColor, and then calls notifyPropertyChanged with the same literal before requestRebind. The comment already states the contract: each id goes to the setter that notifies that same id, an unknown id returns false, and a value of the wrong type throws ClassCastException from the cast.

The weakness is that these numbers come from a project-wide id table and not from this class. Any change to the set of bindable names can shift the numbering. One example is a new variable in some other layout. When that happens, this file keeps comparing against stale values. The outcome is not a compile error. Either the wrong setter receives a value, which is the likely way to hit a ClassCastException between the String and Integer setters, or listeners observe the wrong property. The same literals show up in the phone verification, unregistered-user and group info bindings. There, 71 is headerTextSize and 210 is borderColor, so all of these classes drift together.

The fix is to import com.sylarel.snappy.BR and write BR.headerTextSize, BR.headerTextColor, BR.otpTextString, BR.fieldBgColor, BR.resendOtpString, BR.iconBackColor, BR.iconTextColor, BR.verificationCodeString, BR.borderColor, BR.headerTextFont and BR.fieldTextColor in both the dispatch and the notify calls. I considered adding local named constants in each class. That would only move the same numbers somewhere else, and they could still drift from the table. Referring to the table's own fields keeps a single source of truth, and a renamed or missing variable then fails at compile time. I still need to check that the BR class in that package actually declares every one of these names with matching spelling. In particular, the unregistered-user binding uses BR.headerTextCOlor with an unusual capitalisation, and that field has to exist under exactly that name.

Behaviour must otherwise stay the same. The order of the else-if chain stays as it is. Every cast stays the same. The dirty-flag masks are untouched, and the unknown-id path still returns false. The masks are per class. The phone binding's comment notes that headerTextSize owns 0x40 there but 0x1 in the OTP binding, so only ids get swapped, never bits. Duplicate BR values would make two branches collide, but the chain was already first-match, and distinct names should carry distinct ids.

The same edit has to go into the phone verification, unregistered-user action and group info bindings, and into the further binding classes that use the same pattern. Otherwise the project keeps a mix of literal and symbolic ids, and the mix breaks after the next regeneration.

A test should build the OTP binding and call setVariable with each BR constant and a value of the right type. It should expect true, check that the matching getter or field reflects the value, and check that a registered property-change callback receives that same BR id. It should also pin down that an id matching none of the branches returns false, and that passing an Integer under BR.headerTextSize throws ClassCastException.